The request JSON built in BaseJson puts the AdSdkManager instance itself into the ext-token field when a token is set, instead of the token string. The server gets a meaningless object string. That field should carry the actual ext token, like the sibling fields do.

Each field in this JSON builder follows the same pattern. It checks JsonUtil.isBlank on a getter and writes either an empty string or the result of that same getter. The ext-token line breaks the pattern. Its ternary tests getExtToken(), but the non-blank branch writes AdSdkManager.getInstance() itself. JSONObject.put then stores the manager object, and serializing it probably yields its toString output or something similar rather than the token. The blank case already writes "" correctly, so the bug only shows up when a token is present.

The fix is to call getExtToken() in the non-blank branch so it matches the app id, channel and version name lines. I could cache the token in a local to avoid the double call, but keeping it in line with the neighbouring fields is simpler, and the getter is probably cheap. Nothing else needs changing. A test should set a non-blank ext token and check that the serialized field equals that exact string. It should also confirm a blank token still yields "".